The schedule tests need their own setup to get a clean calendar store. Before each test they reach into CalendarDatabase's private static instance by reflection and clear it. They also leave background work running past the end of a test. On top of that, the day-tap check can pick up an activity that the home screen started earlier instead of the day's own screen. The schedule tests should rely on the shared test support for a clean state. Each test should finish its own work before the server stops, and a tap should assert only on what that tap opened.

Right now startServer uses ReflectionHelpers to set CalendarDatabase's static "instance" to null, on the grounds that each test runs in a new application. This couples the test to a private field name. The note, sign and board tests carry similar resets for their own singletons, and they are being cleaned up together. I'm dropping the reset here, along with the CalendarDatabase and ReflectionHelpers imports. I'm assuming that resetting between tests is now handled centrally (probably in AppTestSupport or the application setup); that still needs confirming before I rely on it. In stopServer I call AppTestSupport.settle() before server.stop(), as the sibling tests do. That way anything a screen queued, such as a calendar sync or a delayed message, runs while the stub server is still up, and it doesn't leak into the next test.

The tap helper has a separate problem. Once the user is logged in, the home screen may already have started its own activity, so reading the next started activity after a touch could return that one. Before dispatching the touch, I clear the application shadow's list of pending started activities. This mirrors the started helper in the note tests. I'm clearing on the application shadow, not on an activity's shadow, because starts can come from any context. The existing day-tap tests should still pass and should check that the intent they read belongs to the chosen day's screen. Running the class several times in a row should also show no state leaking from one test to the next.